In the unit member screen, saving the wisdom waves data to the server can crash the app. This happens if the user leaves the screen, or the fragment is detached, before the server replies: the reply or network-error handler still tries to show messages and re-initialise the fragment. Late replies should be handled without crashing. A malformed server response should also tell the user something went wrong instead of failing silently.

The Volley success listener parses the response. If the "success" entry equals "1", it shows a saved toast, stores the `wisdom_waves_broad_lists` array through `dbController.insertTableDataFromServerNoSyncStatus`, and calls `fun_InitializeFragment()`. Otherwise it toasts the message for the error code. The error listener prints the error and toasts a connectivity message. All of these use `getActivity()` directly. The callbacks arrive asynchronously, so the fragment may already be detached by then. `getActivity()` then returns null, which probably makes `Toast.makeText` throw. `fun_InitializeFragment()` probably touches views or the context too. The `JSONException` catch only prints a stack trace, so the user gets no feedback.

I'll guard each UI action with a `getActivity() != null` check. The database insert stays outside the guard: the server has already accepted the data, so the local copy should still be saved even if nobody is looking at the screen. That is why I'm not using a single early return at the top of the listener. The failure branch becomes an `else if` on the same null check. In the catch block, I'll toast `e.getMessage()` when an activity exists. Cancelling the request when the fragment stops would also work, but it would drop the local insert, and I'd have to track the request or set a tag on it. Per-call guards are smaller and keep the current behaviour.

I also need to check that `dbController` doesn't hold a reference to the detached fragment's context. A test should finish the request after the fragment is detached and confirm there is no crash, that the data is still inserted, and that `fun_InitializeFragment()` is not called. It should also check that a malformed response shows a toast while the fragment is attached.